The doctor grid test decides the list is ready once the image loader's static cache holds the doctor photo URL. That only proves a download happened, not that anyone sees a photo. Each cell could still show a placeholder and the test would pass. The cache is also shared static state, so the check depends on loader internals. The test should wait until all three doctor cells actually show the loaded 120-pixel-wide photo. That makes the check reflect what a user sees.

Right now `grid()` waits for three conditions: the grid has an adapter, it has three children, and `ContentLoader.contentCache` contains the `PHOTO` URL. Only one test then checks an actual image, and only for the second cell, by waiting for a `BitmapDrawable` of width 120 in `itemphoto`. So the shared helper checks the cache, not the views. The `ContentLoader` constructor now replaces `contentCache` with a fresh map every time instead of only when it is null. That makes a cache-key check a poor signal of readiness: its result depends on when loaders are constructed, not on what the grid shows.

I'll move the readiness check onto the views. A small helper, `showsPhoto`, looks up `itemphoto` in a cell and checks for a `BitmapDrawable` whose bitmap is 120 wide. `grid()` waits until the child count is 3 and all three cells pass. The count check comes first, so `getChildAt` is never called for a cell that doesn't exist yet. The adapter-not-null check can go, because children imply an adapter. The `PHOTO` constant and the `ContentLoader` import become unused. The per-cell wait in the other test is redundant once `grid()` covers every cell.

What the test should pin down is that every visible doctor cell ends up with its real photo, not a placeholder. This holds whether the bitmap came from a fresh download or a cached one. The branch in `DoctorListAdapter` that finds a cached bitmap still needs a look. The stricter wait only passes if every cell's view actually receives its image there.